The orientation monitor passes a bare 0 as the sensor sampling rate and relies on a comment to explain that 0 means the fastest delay. The intent should be readable from the call itself, so nobody misreads or "fixes" the magic number, with sensor behaviour left unchanged.

In OrientationMonitor, the sensor registration starts a handler thread and wraps its looper in a LooperHandler. It then calls sensorManager.registerListener with the default sensor, the literal rate 0 and that handler. The comment above says rate 0 is SENSOR_DELAY_FASTEST, and that passing the handler makes onSensorChanged run on the monitor thread. The value is correct, but its meaning lives only in the comment. A reader could mistake 0 for "disabled" or "default" and change it.

I'll pass SensorManager.SENSOR_DELAY_FASTEST directly and trim the comment so it only explains the handler threading. That constant equals 0, so the registered rate stays the same. I'm not switching to a slower delay, because that would alter sampling and battery use, which is not the goal here. SensorManager is probably already imported, since the field is typed with it, but I'll confirm the file compiles. No test needs new assertions beyond checking that the listener is still registered with the fastest rate.